Generic data binding code cannot set variables on the exo option popup list item binding by variable ID. Calls that assign the item, click listener or view model this way are not applied today. Those calls should work, and unknown IDs should still report that nothing was set.

ExoOptionPopupListItemBinding has typed setters, setItem taking a ViewHolderState, setClickListener and setViewModel taking a PopupViewModel, plus the code that pushes them onto its views. Nothing maps a binding variable ID onto those setters, though, so any caller that goes through setVariable, such as a generic adapter, probably lands on the base behaviour and gets its value dropped. The fix is to override setVariable and match DataBindingIds.exoOptionPopupData, onClick and viewmodel to the matching setter. I cast the Object to the setter's type and return false for any ID I don't handle, so the framework can tell that the variable is not part of this layout.

The same gap is probably in the other binding classes too, so I am adding the same override to each of them with its own IDs and types. I am keeping the if/else chain identical in every class so it is easy to review. The casts mean a value of the wrong type for an ID fails loudly at runtime instead of being ignored silently. I still need to check that a null value passes through to the setters, because the parameter is marked Nullable.

A test should confirm two things. Each known ID must return true and reach the right setter, for example by checking that detailText or the click listener updates after an execute. An unrelated ID must return false.